The network success code 100 is hard-coded in every presenter that checks a server response. These include the code-entry, register, forgot-password, settings, address, invite and evaluate screens. If the backend ever changes its success code, or a check is mistyped, the screens stop agreeing. The value should be defined once and used everywhere.

In this presenter, both the send-code and the check-code callbacks compare response.body().getReturnCode() against a literal 100. On a match they call view.sendCodeSuccess() or view.checkCodeSuccess(). Otherwise they toast getReturnMsg(). The same literal appears in the feedback, modify-password, set-address, invitation, register, evaluate, about and set-password presenters. That means the meaning of "success" lives in many separate places. I want one named value, CALLBACK_SUCCESS, on the shared Constant class in com.aldetra.ms.base, and every presenter should compare against it. I could add an isSuccess() helper on the response base classes instead. But BaseNoResultResponse, BaseResponse and InvitationBean all expose getReturnCode(), and that would mean touching the net layer. A constant keeps each call site's shape and the failure handling exactly as it is today.

The constant has to hold 100 so that behaviour does not move. Each presenter file needs the import. The comments that mention "return code 100" stay true as long as the value matches. Other presenters that are not part of this change probably still use the literal and need a search. A test should pin down that a response with return code 100 triggers the success view callback and that any other code toasts the message.